The launcher and the free-style widget settings screen open the "free_style_share_pre" preferences with a bare numeric mode 4. Readers can't tell what that means without a comment. All these calls should name the mode they mean, so the sharing between processes is clear and easy to keep consistent.

In Launcher, two calls pass the literal 4 to getSharedPreferences for "free_style_share_pre". One is where the app-grid widget (kind 6) writes free_style_switch_pattern as 101. The other is where case 6 reads that value to build the ShapeView style. FreeStyleSettingActivity does the same several times for the pattern, app count, layout size, grid columns and rows, and the title flag. One comment there explains that 4 is Context.MODE_MULTI_PROCESS. Behaviour is fine; the bare number is the problem.

I'll use the named MODE_MULTI_PROCESS constant everywhere, which Activity inherits from Context. The value is the same, so nothing changes at runtime. The explanatory comment becomes redundant, and I trim it to just the note about the default 100. I'll also search the rest of the project for other "free_style_share_pre" calls that still pass 4, so every call uses the same named mode. No new test is needed beyond checking that widget creation and settings still read the saved values.